The door-handling code in the space keys view model is hard to follow because its lambdas use one-letter or vague names such as d, s, x and loc. The geofence check in particular mixes a device location and a door location without saying which is which. The unlock handler also compares the door type against a bare "toggle" string. I want these read clearly: descriptive names throughout, and the door type compared through the door model's own type definition. Behaviour must stay exactly the same, including relock timing, schedule evaluation and which doors count as nearby.

The view model works on PRXDoor objects in several places. DoorResetTask clears a door's error or relocks it, then posts the value. handleUnlockResponse decides between a timed relock and a toggle flip. nearbyDoors filters doors by distance from the device. The schedule helpers set isUnlocked from exceptions or default schedules, collect doors with an active membership class schedule, and find the active ScheduleDay. Almost every one of these iterates with a lambda parameter named d or s. In the geofence code, the device location is x and the door's constructed Location is loc.

Nothing here is broken. The cost is in reading it. The geofence line is the worst case. It compares x.distanceTo(loc), scaled by 39/36*3, against the fence plus x.accuracy on the same scale. The existing comment explains that the fence is in the scaled unit, so distance 100, accuracy 20 and fence 50 drop the door. That comment only helps if the reader can tell that x is the device and loc is the door. So I rename them to deviceLocation and doorLocation, rename d to door, and rename s to day, since it is a ScheduleDay. The arithmetic stays exactly as it is. The change is meant to improve clarity, not to change the formula.

Scoping needs care. In DoorResetTask the property holding the MutableLiveData is already called door, so a lambda parameter with that name would shadow it, and door.postValue would become ambiguous to a reader. There I use current for the unwrapped value. In nearbyDoors the body runs inside with(door). The inner val fence = fence ?: 0 still reads the door's fence through the receiver. The outer location parameter is still the function argument, because Kotlin resolves local names before implicit receiver members. The new lambda name deviceLocation removes any doubt about that. In the schedule helpers, door does not collide with anything in scope.

For the toggle comparison, I could leave the literal or add a local constant in the view model. But the door type is a property of the door model, and the model is where its allowed values belong. So the comparison should use PRXDoor.TYPE_TOGGLE. I need to confirm that this constant exists on PRXDoor and that its value is exactly "toggle", with the same casing. If it differed, toggle doors would start taking the timed-relock branch with grantAccessDuration or 5000 ms. That is precisely the behaviour change this work must avoid.

No other code should need to change. The renamed identifiers are all lambda parameters or locals, so nothing outside these functions refers to them. The comments already describe the behaviour in terms of doors, schedules and fences. They still read correctly and need no edits.

Tests should pin down the behaviour that the renames could plausibly disturb. For nearbyDoors, the documented example of distance 100, accuracy 20 and fence 50 should drop the door. A door without coordinates should be kept. A door with coordinates but no known location should be dropped. For handleUnlockResponse, a door with the toggle type should flip state and schedule no reset, while other types should unlock and schedule a reset. DoorResetTask should clear an error without touching isUnlocked when an error is present, and relock otherwise. The schedule helpers should keep letting a day's exception override the default schedule.